Logging calls across the app use single-letter Timber methods such as a, b, c and f. These are unclear and don't match Timber's normal API. In SchemeActivity, the URL and push-notification logs should use the standard debug call so their level is obvious and the code builds against Timber.

SchemeActivity logs two things through Timber.a with a format string and arguments. One is the "url" extra read when the intent has no data Uri. The other is the attributes map built for the "AppOpenNotification" tracking event. It is unclear what priority a maps to, and Timber's usual surface (d, e, i, w, tag) probably has no such method. Across the project the pattern is consistent: a carries debug-style messages, b carries errors, c carries info, f carries warnings, and a one-argument a(TAG) is used as tag(TAG). For this file, both calls are plain format-plus-args messages, so Timber.d is the right swap. The format strings and arguments stay exactly as they are.

I'll apply the same mapping everywhere else so no single-letter call survives. I also need to watch the chained case, where a(TAG) must become tag(TAG) and not d. A test can plant a Timber.Tree and check two things for both SchemeActivity messages: they arrive at DEBUG priority, and they carry the formatted url and attribute values.